The instrument-info mappers, use cases and helpers only have plain constructors, so the DI graph can't build them and every dependency has to be wired by hand. The goal is for each class, MapCfdCryptoInfoToDomain included, to be injectable through its constructor, so the object graph can supply its collaborators.

Today MapCfdCryptoInfoToDomain is a plain class whose primary constructor takes a MapCfdCryptoBasicInfoToDomain. Nothing marks it as constructible by the injector, so something has to create it by hand. The same holds across the module. Mappers like MapCfdForexInfoToDomain, MapPriceToDomain and MapCommissionToContent, use cases like PremiumUseCase, and helpers like GetZoneId and GetCurrentTime are all created by hand. I mark each primary constructor with javax.inject's @Inject. For argument-less classes such as GetPercentForScale I write an explicit empty constructor. This beats adding @Provides methods to a module, which would just repeat every constructor signature.

The dependencies have to be injectable too. MapCfdCryptoBasicInfoToDomain and the interfaces IStringFormatter and ITime probably need a binding or their own @Inject, and I still need to check that. Any hand-written factories or module entries for these classes should probably go, so there aren't duplicate bindings. The mapping logic itself doesn't change. A graph compile check, or a test that resolves MapCfdCryptoInfoToDomain from the component, should confirm the wiring.